The expiry countdown for a downloaded item only counts 30 days from the download timestamp. It ignores the shorter window that starts at first playback, so once a title has been played the reported minutes remaining overstate how long the user really has. It should report whichever deadline comes first. Separately, starting playback and asking for minutes until expiry can crash when there is no display item or no download record. Both cases should be handled gracefully.

Right now getMinutesUntilExpiry converts 2592000000 ms (30 days) plus downloadState.getSize() minus TimeUtils.now() into minutes, unless isDownloadExpired() says the download has expired. The comment says "either expiry rule", yet the arithmetic only knows the 30-day rule. The record apparently keeps the first-playback time in getDuration(), which is an unclear name for a timestamp. I want the countdown to end at the earlier of getSize() plus 30 days and getDuration() plus 172800000 ms (48 hours). I treat a getDuration() of 0 as "never played" and fall back to the 30-day deadline alone. I'm keeping the existing isDownloadExpired() guard instead of re-deriving the expiry here. That keeps the 0 return consistent with whatever that method decides. I should still check that isDownloadExpired applies the same 48-hour rule, or the two could disagree near the boundary.

getMinutesUntilExpiry dereferences downloadState with no null check, so I add one ahead of the expiry check and return 0 when there is no record. startPlayback has the same problem: it calls getDisplayItem().getWatchPath() directly. I'll make a null display item fall through to the trailer, as a missing watch path already does.

Tests should cover these cases:
- Unplayed and 24 hours old gives 41760 minutes.
- Played 1 hour ago with a recent download gives about 47×60 minutes.
- Played long after download, where the 30-day bound is still the smaller one.
- A null downloadState returns 0.
- A null display item with a trailer plays the trailer.